Request building in this fragment goes through a varargs helper on the `a` class. That helper takes the URL, an empty Object array, and then loose key/value pairs or a parameter object. The calls are hard to read, and nothing checks that the keys and values line up in pairs. Build the charge-off and current-order requests with the same explicit, step-by-step style used for other requests, without changing which parameters are sent.

Right now the charge-off request is built with `a.m(url, new Object[0], params, OrderDetailBean.class)`. The current-order request uses `a.n(url, new Object[0], "userPhone", phone, "pileType", "02")`. Both depend on positional varargs. A missing or extra argument would not show up until runtime, and the empty Object array means nothing to a reader. The request type `p.l_2` already exposes `i(key, value)`, and the code already uses it to append `orderNo`. So I build from `p.i_2.h(url)` and chain `.i(...)` for each field. For the charge-off call I use `.addAll(params)` followed by `.e(OrderDetailBean.class)`. After that I can drop the import of `d.b.a.a.a`.

The same pattern shows up in many other callers: pile detail, station detail, pay, splash, charge records, bind pile, balance and reset password. I convert them all the same way and keep each one's keys and values. `orderNo` may still be null when it is appended, and it stays a separate `.i` call, so that behaviour does not change. A test should check that the current-order request still carries `userPhone`, `pileType` "02" and `orderNo`. It should also check that charge-off still posts every entry in `params`.